In the keyboard info JSON adapter, one String adapter is used to read and write both the "name" field and the "regionCode" field. Its current name, keyNameAdapter, suggests it belongs to the "name" key only. Anyone reading how regionCode is parsed or written may think the wrong adapter is being used, or that it handles key names in some special way. The adapter should have a name that matches what it is, a plain shared String adapter. Serialization behaviour must stay exactly as it is.

Right now the class builds one JsonAdapter<String> with moshi.adapter(String::class.java, emptySet(), "name") and keeps it in keyNameAdapter. Four places use it. fromJson uses it for index 2 (name) and index 5 (regionCode). toJson uses it for writer.name("name") and writer.name("regionCode"). A KDoc already says the adapter is shared by both fields. An inline comment at index 5 explains that reusing the adapter built for "name" is harmless. Both comments exist to excuse a name that misleads: "keyName" hints that the adapter is tied to the name key, when it is really just a String adapter.

The fix is a rename to stringAdapter, and nothing more. I could build a second adapter for regionCode and pass "regionCode" as its third argument. That adds an adapter that does the same work and moves the code further from the shared-adapter approach the KDoc describes, so I'm not doing it. The "name" argument in the adapter construction stays as it is. The existing comment already says that argument does not affect parsing. Changing it would touch the adapter factory call, which is more than this cleanup needs.

The field is private, so the rename cannot reach outside the class, and I can update all four uses in the same edit. The KDoc and the comment at index 5 are still accurate after the rename, so I'm leaving them alone. A grep for keyNameAdapter afterwards should come back empty. Behaviour should not change: null handling still goes through Util.unexpectedNull with the same field names. Any existing round-trip test for KeyboardInfo, covering name and regionCode serialization and the unexpected-null error on each field, should keep passing as it is. If no such test exists, one would be worth adding.